The shared alignment values this screen content uses (center horizontally, center, and start) are moving off the general alignment type into a dedicated holder elsewhere in the project. This screen-content lambda still reads them from the old place, so it will no longer build and could drift from the values the rest of the UI uses. It should read them from the new home, and every screen it renders must keep exactly the same alignment as today.

Right now `invoke` reads `Alignment.centerHorizontally` once at the top, because cases 9, 12 and 20 all centre their column children with it. Further down, the circle's inner box builds its measure policy with `AlignmentFactory.rememberBox(Alignment.center, false)`. Another case builds a column policy with `LayoutFactory.columnMeasurePolicy(top, Alignment.start, composer, 0)`, using `BoxDefaults.top` as the vertical arrangement. These three alignment values are what moves. Every place in this file that reads them needs to point at the new holder, or the file stops compiling.

I could leave forwarding fields on `Alignment` so this file keeps working unchanged. But that leaves two names for the same values, and callers would drift between them. Switching the three reads to the new holder keeps a single source. Keeping the hoisted local named `centerHorizontally` means the cases that use it need no edits. The `AlignmentCompanion.Companion.getClass()` call before the column policy is an odd form, and its purpose is unclear. It may be there only to make sure the companion is initialised, so I leave it exactly as it is rather than guess. Other callers in the project probably read these constants too, so they need the same update; that still needs a look across the codebase.

Nothing about layout should change. The values must be the same instances with the same meaning, only reached from somewhere else. A test should check three things: the columns in screens 9, 12 and 20 still centre their children horizontally, the icon box still centres its content, and the column built with `BoxDefaults.top` still aligns its children to the start edge.